The company list screen has two problems. While the vendor list loads, each parsed row goes straight into the adapter from the background parsing thread, even though the list only redraws at the end. The adapter's data can therefore change behind the RecyclerView's back, which can cause inconsistency crashes or glitches. Also, the dividers between list rows do not show as horizontal lines between items in the vertical list. The list should fill in one go, on the UI thread, with proper row separators.

Right now the AsyncTask's doInBackground parses each JSON object into a Vendor and calls adapter.add(v) right there, on the worker thread. The comment claims the rows appear together because notifyDataSetChanged only runs in onPostExecute or onCancelled. That is true for drawing, but the backing list is still being changed off the main thread while the RecyclerView may lay out or scroll. That is the likely cause of the inconsistency. My fix is to collect the parsed vendors in a task-local list, rows, and move them into the adapter on the UI thread. Both onPostExecute and onCancelled already call notifyDataSetChanged, so each gets a loop over rows just before that call. Handling cancellation matters: without the loop there, a cancelled load would drop everything parsed so far. Another option is posting each add to the main thread, but that brings back per-row churn, so batching is simpler.

The divider fix is separate. The list uses a LinearLayoutManager with the default vertical orientation, and DividerItemDecoration should match it. HORIZONTAL draws vertical separators between columns, so it should be VERTICAL. A test should check that after a load, and after a cancelled load, the adapter holds every parsed vendor exactly once.